The shared table view's sort state is exposed under inconsistent names. Some screens read it as `sortColumn`, others as `column` and `loadStatus`, where the latter name says nothing about sorting. Callers should refer to the sort key and sort order by names that say what they hold, so the pending-transactions screen and its siblings read clearly and consistently.

In this fragment, refreshTable reads tableView.sortColumn to pick the key to re-sort by. When tableView.sortOrder is None it falls back to descending order, and it passes the raw order and column on to recordAdapter. The sort handler writes tableView.sortColumn, clearing it to AppDataKey.None whenever the mode is None. The table view's field is being renamed to sortKey, alongside sortOrder, so every place here that touches sortColumn on the table view has to follow. recordAdapter keeps its own sortColumn field. I only change the right-hand side there, because the adapter's naming is a separate concern.

Other fragments need the same fix. MultiCancelOrderFragment, VelnoTorFragment (which used column and loadStatus) and EvnoTraFragment also read this state. The spec calls in VelnoTorFragment and EvnoTraFragment move from setPaddings to setAlignments, which suggests that API is being renamed at the same time. Behaviour should not change: a None order still clears the key, and the descending fallback stays. A test should check that after sorting and then clearing, the rows come back in transaction-date descending order and the adapter receives None.